The dev tools screen's model types have generic names such as State, Toast and FileList. These clash or read ambiguously next to other screens' types once imported. Rename them to screen-specific, self-describing names so call sites and the view model's interface read clearly without qualification.

Right now the DevToolsViewModel interface exposes `state` as `LiveData<State>`, importing `DevToolsModels.State`. A bare `State` says nothing about which screen it belongs to. It also collides conceptually with other contracts that use the same name, such as SelectTimeZoneContract's, which is being renamed to SelectTimeZoneState. I am renaming DevToolsModels' nested types to carry their role: DevToolsState, ValidationErrorEffect, ToastEffect and ShowFilesEvent. Renaming is cleaner than aliasing imports at each use site, because the alias would have to be repeated everywhere. In this interface only the state import and the type of `state` change. `effects` and `events` keep the same sealed parent types.

Beyond this interface, the implementation and the fragment that observes state and matches on the effect and event subclasses probably need the same renames. Any `when` branches on Toast, ValidationError or FileList must be updated there. Those places still need a look. Nothing changes at runtime, so a successful compile plus any existing view model tests matching the renamed effect and event classes should cover it.